Several Robolectric test classes in the app each carry their own copy of the same scaffolding: a PhoneSession field that is opened with Play services before each test and closed after it, a small call() wrapper, and an ok() helper that builds the page's successful NativeBridge response. The copies have started to drift. They differ in names, in whether the value is pre-quoted, and in whether the session is opened in setup or inside each test. We want that common setup and the response helper to live in one place, so the suites read the same way and stay in step when the session or response format changes.

Today this test class opens a fresh PhoneSession with an empty JSONObject and the Play-services flag set to true in an @Before method, and closes it in @After. It wraps s.call in a private call() helper and defines a private static ok() that JSON-quotes its argument before putting it inside "window.NativeBridge.onResponse(\"1\",true,…)". BridgeCallsTest has nearly the same scaffolding, but its ok() takes an already-formed JSON value and does not quote it. CryptoTest names the same idea answer(boolean, value) and opens the session by hand in every test. PushTest has its own @Before and @After. The duplication is the real cost here, and the helpers mean slightly different things under the same name.

I am going to pull the shared lifecycle into one abstract base class that every suite extends. It holds a package-visible PhoneSession s, opens it in @Before, closes it in @After, and provides a single static ok(value) that takes raw JSON. I am choosing raw JSON because the callers need it. BridgeCallsTest and CryptoTest pass values like "true", "null", "120" and already-quoted strings, so a version that quotes on its own would be wrong for them. In this file almost every expected value is a string result. So I keep a thin local helper, text(value), that quotes the value and then calls the shared ok(). That keeps the assertions short and leaves no doubt about which form is meant.

I am dropping the call() wrapper everywhere and writing s.call directly. A one-line forwarder adds nothing once the field comes from the base class. The answer() helper here stays, because it has its own behaviour: it polls s.pump(100) up to 50 times while the result is still empty, for calls that answer from a background coroutine. It simply uses s.call now.

There are a few edge cases to watch. textToSpeechSpeaksOnceTheEngineIsReady closes s and assigns a new PhoneSession partway through the test. That still works, because s is a non-final field in the base, and the base's @After then closes the replacement session. One assertion in the health test checks a null result with a literal onResponse string rather than ok(). I could switch it to ok("null") now that ok takes raw JSON, but the expected text would be the same, so I leave it alone. The twPay helper still pulls the payload out by slicing after "true,", and that does not depend on any of this.

Other suites need matching work. CryptoTest loses its per-test construction and its nullable-guarded close. BridgeCallsTest keeps an @Before of its own that answers the notification permission prompt, so I rename it so that it does not override the base's open(). JUnit runs the superclass @Before first, so s exists by the time that method runs. PushTest reset a static token before it opened the session. Under the base class the session opens first, so where that reset now happens needs a careful look.

The tests themselves should check exactly what they checked before. Each expected string has to come out byte-for-byte equal to the old output: the text() path must quote just as the old ok() did, and the shared ok() must leave raw values as they are. The whole suite should pass with no assertion changed in meaning. That is the evidence the refactor kept behaviour the same.